The response parser no longer builds against the reworked model and networking code. The gift, gift-notice, gift-pack, clicked-song, prop and show-resource parsers now produce a list of beans for one JSON object, not a single bean. The song model has moved to a new package. The shared status/data unwrapping helper lives with the other networking parsing code. The resource store now takes a whole batch. I want this parser brought in line with those changes so the app compiles again, and so the result maps it returns carry the full parsed lists.

Right now the parser assumes every model factory returns one bean. The gift-list parsers (there are three of them) build a LinkedHashMap keyed by each entry's "tag", and each value is the single GiftBean from GiftBean.jsonToBean. The notice-gift branch puts one GiftNotice or one ShowGiftPack under "giftnotice" or "giftpack". The song-list branch puts one ClickSongInfo under "songlist". The sync-status branch converts the data object into one ShowResInfo and hands it to ShowResStore.insertRes. Several methods, including parseVideoUrl, parseSuccess and parseAttackValue, call an unqualified parseDataObject. The SongInfo import still points at the old song.data.model.bean package.

The factories have changed underneath this code, so it no longer compiles. GiftBean.jsonToBean, GiftNotice.json2Bean, ShowGiftPack.json2Bean, ClickSongInfo.json2Bean and ShowResInfo.json2Bean now return an ArrayList. PhotoHolder has already made the same move for ShowProp: its prop_list map is now Map<String, ArrayList<ShowProp>>. The store now exposes insertAll for a list. I'll take parseDataObject from PhotoHolder, next to the other envelope parsing, which already writes its status code and message under the ApiEndpoints keys. SongInfo now lives in music.song.data.model.

I could keep the old map types and store only the first element of each returned list. The code itself hints at that shortcut, because each call site holds exactly one value per tag. But it would quietly drop beans that the factory now deliberately produces. It would also break from what PhotoHolder does for props. So the maps become LinkedHashMap<String, ArrayList<GiftBean>>, the local variables take the list type, and the sync branch passes the whole list to insertAll. I'll keep the LinkedHashMap so the server's order is preserved. The comments above those loops still describe the behaviour correctly: a repeated tag replaces the earlier value but keeps the first one's position. Now, though, the later tag's entire list replaces the earlier list. It is not merged into it, and I should keep that in mind.

Edge cases don't change much. The gift loops still call optString on the result of optJSONObject, so a non-object element would throw, the same as before. A factory that returns an empty list will now put an empty list in the map instead of a bean. Callers should treat that as "nothing", not as a missing key. In the song branch, pointCoin is still read from jsonObj without a null check, and that is unchanged.

The bigger knock-on is downstream. Everything that reads "gift_list", "giftnotice", "giftpack" or "songlist" out of these result maps probably casts the value to the single bean type. Each of those readers still needs a look and an update to iterate a list. Otherwise it will fail with a ClassCastException at runtime rather than at compile time, because the maps are HashMap<Object, Object>. Any other caller of the old unqualified parseDataObject also needs to point at PhotoHolder.

A test should feed a gift_list with three entries, two of which share a tag. It should assert that the map iterates in first-seen tag order and that the repeated tag holds the later entry's list. For parseSuccess and parseAttackValue, a response with a non-zero status should still leave the status code and message in the map and no data keys. The sync-status path should be checked so that a response whose data yields several resources inserts all of them, not just one.